The in-app web page screen lets an https page pull in plain-http content, and it re-loads every in-page link itself. That turns form posts into plain loads that drop their bodies, and mangles redirect history. Plain-http content should be blocked, and ordinary links should behave normally.

On Lollipop and later, WebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. An https page can then run plain-http scripts, which is not wanted, so I switch it to MIXED_CONTENT_NEVER_ALLOW. In shouldOverrideUrlLoading, links meant for other apps are wrapped in an intent with setData and started, and the method returns true. Every other URL goes through view.loadUrl(url) and also returns true, so the WebView never navigates on its own. Calling loadUrl re-issues each navigation as a fresh GET. A form post loses its body, and a server redirect shows up as separate history entries.

The fix is to return false in the in-app branch and let the WebView follow the link itself. Keeping loadUrl and trying to carry the post data or history by hand would be much more work. The external-app branch keeps returning true, and its comment needs rewording. The test should check that the mixed content mode is NEVER_ALLOW. It should also check that a WeChat link still starts an intent and leaves the last loaded URL unchanged, and that an ordinary http link returns false and starts no activity.